The small brow images on the menu panel go by names that say nothing about what they are, chipQ through chipZ and slotA through slotF. Anyone reading DragBoard or BrowPanel can't tell that these are the right and left brow tags, or which one pairs with which. They should be named as numbered right and left brow tags everywhere they are used, with behaviour left exactly as it is.

MenuPanel creates eight images named chip and six named slot, each built from an eyeBrow sprite and placed in two rows beside tagRight and tagLeft. DragBoard takes fourteen of them into slotH through slotU, in the order chipQ through chipW, then chipZ, then slotA through slotF. The header comment there says tileB fades "the chip and slot images", which hides the fact that these are brow tags. BrowPanel pairs them as right/left, chipQ with chipZ, chipR with slotA, and so on. I want each name to read tagRight2 to tagRight8 and tagLeft2 to tagLeft8, counting on from the existing tagRight and tagLeft. Then the pairing shows in the names themselves, and I don't need a lookup comment.

This is a pure rename, so the mapping has to be exact. Going by BrowPanel's pairs, chipZ becomes tagLeft2 and slotA through slotF become tagLeft3 through tagLeft8. In DragBoard, slotH through slotU keep the same order and now get tagRight2 through tagRight8, then tagLeft2 through tagLeft8. I am leaving DragBoard's own slot field names alone to keep the change narrow. The fields in MenuPanel, the comments about size and draw order, and the DragBoard header all need updating together. Any other references to the old names in the project still need a look, and compiling will catch those. A test should check that DragBoard's slotH through slotU point at the same image instances as before.